The wrestler profile screen's activity is full of noise that lint and the IDE keep flagging. There are redundant casts on every view lookup and on the list's refreshable view, and bare `HttpManager.getInstance()` calls whose results are thrown away. There are also empty-string concatenations, manual unboxing, an explicit `Void` array passed to an async task, a needless `Object` cast, and an outer-class-qualified field access. Nobody can spot real problems in this class anymore. Please clean it up so the warnings go away and the code is easier to read, with no change to how the screen behaves.

Right now the view setup in this activity casts every `findViewById` result to its field type: `DragTopLayout`, `TextView`, `ImageView`, `ZSImageView`, `RelativeLayout`, `ImageButton`, `Button` and `PullToRefreshListView`. The footer's `get_more` lookup is cast to `TextView` the same way. Every call to `pullToRefreshList.getRefreshableView()` is wrapped in a `(ListView)` cast, both when binding the list manager and when adding or removing `footerView`. All of these are redundant warnings. Dropping them depends on two things I should confirm. The project has to compile against an SDK where `findViewById` is generic. And `PullToRefreshListView.getRefreshableView()` has to be typed as `ListView`, which the `PullToRefreshBase.OnRefreshListener<ListView>` usage suggests. If either is false, removing the casts breaks the build.

The two standalone `HttpManager.getInstance();` statements, one in the pull-to-refresh `onRefresh` and one in the load-more path, do nothing with their return value. The very next line calls the static `HttpManager.isNetworkAvailable(...)`. Dropping them is only safe if `getInstance()` has no side effect that `isNetworkAvailable` relies on, such as lazily initializing state. I still need to open `HttpManager` and check. If it does initialize something, I would keep the calls, or move that initialization somewhere explicit, rather than quietly lose it.

The remaining items are simple. `"" + String.valueOf(eventParams)` becomes `String.valueOf(eventParams)`. `num + ""` becomes `num`, since `num` comes from `getAsString()`. `ready.booleanValue()` becomes `ready`, and auto-unboxing throws the same NPE on null, so behavior is identical. `StringUtils.isEmpty((Object) headImg)` loses its cast, but I need to check which `StringUtils` overloads exist. If there is both a `String` and an `Object` overload, the cast currently selects the `Object` one, and removing it switches to the `String` one. That should be equivalent for an emptiness check, but it is worth a glance. `WrestlePersonActivity.this.context` inside the anonymous async task becomes plain `context`. That is fine as long as the anonymous class has no field named `context` that would shadow it. `execute(new Void[0])` becomes `execute()`, which passes the same empty varargs array.

The `Gson().fromJson` call with a `TypeToken<ArrayList<WrestleDynamicBean>>` type is currently cast to `List<WrestleDynamicBean>` before going into `pairDynamics`. Gson's `fromJson(JsonElement, Type)` is generic in its return type, so inference from `pairDynamics`'s parameter should supply the type without a cast. That compiles only if `pairDynamics` declares a `List<WrestleDynamicBean>` parameter, which I will check.

I am deliberately not restructuring anything else, even though the file invites it. Examples are the `switch` on codes like `120001` and the odd indentation. Mixing refactors into a warning cleanup makes review harder and risks behavior changes. The goal is a purely mechanical pass that lint can confirm.

Testing mostly comes down to the build succeeding. A quick manual run of the screen should cover the rest: load a profile, pull to refresh while offline to see the network toast, page until the footer is removed, trigger a refresh that re-adds it, and open a profile with a non-gif head image so the blurred background still renders. The dynamic-count title should still show the raw count string.